The activity-result handling in SalonMapViewModel compares against bare numbers: -1 for the result code and 1 for the salon search request code. This literal is shared by convention with whoever launches the search, which is easy to get out of step. The check should read as "OK result from the salon search" and stay tied to the search screen's own request code, with no change in behaviour.

Today onActivityResult returns early unless resultCode is -1. It then acts only when requestCode is 1, reading the salon id extra and calling goToSalonDetails. The comment is the only place that explains -1 means Activity.RESULT_OK and 1 means the search. I'll switch to Activity.RESULT_OK, adding the android.app.Activity import, and compare against SalonSearchActivity.SALON_SEARCH_RC. A local constant in this view model is the other option, but it would still drift from the launcher. Putting the constant on the search activity gives every caller one shared value. SalonOrCityListViewModel has the identical check and gets the same treatment.

The constant has to keep the value 1. Whatever starts SalonSearchActivity for this view model probably still passes a literal 1, and I'll check that and move it to the constant too. The stale comment mentioning -1 and 1 should be updated. A test should deliver RESULT_OK with the search request code and confirm navigation happens, and confirm a cancelled result or a different code does nothing.